In the list-select click handler of `FormListSelectClickListener`, one local named `str` holds first the "fk" intent extra and then the "seekGroupId" extra. The vague name makes the validation block hard to follow. Rename it to say what it holds, so readers can follow the parsing. Toasts, early returns and splitting must behave exactly as they do now.

The click handler reads the "fk" extra from the activity's intent into a local called `str`. It checks it with `TextUtils.isEmpty` and splits it on ";" into `fkFields`. It then reuses `str` for the "seekGroupId" extra, checks and splits it the same way into `groupIds`, and shows a toast and returns early on each failure. The logic is fine. The problem is only that `str` tells nothing about what it holds, and because it is reassigned halfway through, the reader has to track which extra it currently carries.

I will rename it to `extraText` everywhere it appears and keep it as one reused variable. I could split it into two variables, one per extra, which the two-stage reuse invites, but a single rename keeps the change minimal and clearly behaviour-neutral. Nothing else moves: the toast texts, the `length <= 0` checks and the split on ";" all stay as they are. No other file refers to this local. A test, if one is wanted, should confirm that an empty "fk" extra and an empty "seekGroupId" extra still show their toasts and return early.